The project's `Result` type from `app.util2` is now a single non-generic type, but much of the code still treats it as generic. It writes `Result<*>`, `Result<FileInformation?>` and `Result<UserInformation>`, casts to `Success<UserInformation>`, and elsewhere qualifies `Result.Success` and `Result.FailureResult`. These uses no longer match the type's shape, and `MainViewModel` and its collaborators do not compile against it. Every signature, state holder and cast should use the plain `Result`, `Success` and `FailureResult`, so the code builds again. Import, export, sign-in and restore flows must behave exactly as before.

`MainViewModel` declares its import and export toast states as `ExtendedVisibleState<Result<*>>`. `handlePickedImportFile` takes a `Result<FileInformation?>?`. Two call sites cast the account lookup to `Success<UserInformation>`: `onSynchronizationMenuItemInfoUpdate` and `startGoogleSheetImport`. Now that `Result` has no type parameters, each of those spellings is a type error. The fix throughout is the bare `Result` and a plain `as? Success`. I am not adding a wrapper or typealias to keep the old arity. That would only hide the mismatch, and the collaborators are moving to the bare type in the same pass: `GoogleSigner`, `GoogleDriveRepository`, the backup viewmodel and fragment, and the translator callbacks.

With the generic gone, `Success.value` probably loses its static type. The `.value` uses still need a look. In `onSynchronizationMenuItemInfoUpdate` the lambda calls `userInfo.isNotEmpty()`. In `startGoogleSheetImport` the value is assigned to a `UserInformation` variable. `handlePickedImportFile` does `result.value ?: return` and then uses the value as a `FileInformation`. If `value` is typed `Any?`, each of these needs an explicit cast, the way `BackupSettingsViewModel` already does `result.value as FileInformation?`. If `Success` is itself generic, it might infer cleanly. I'll confirm by building.

Behaviour must not drift. The null check in `handlePickedImportFile` still returns early on a null file. A `FailureResult` from `getUserInformation` still skips the sync update and leaves `userInformation` empty for the Sheet picker. Tests should feed `Success` with a populated account, `Success` with an empty account, and `FailureResult` through both account paths. They should also send a null `FileInformation` and each file type through the import handler, and assert that the same toast states fire as before.